The board screens register their item-click handlers through an adapter method called just `a(...)`. The same name also appears elsewhere for what look like data and load-more calls. A reader cannot tell from a call site what is being wired up, and that makes the click wiring on the simple board screen hard to review and easy to get wrong. These calls should read as ordinary named adapter API calls, so the intent of each one is plain, and behaviour should stay exactly as it is.

In `SimpleBroadActivity`, each adapter gets a listener through `a(...)`. `simpleLeftAdapter` receives `HorseLampProfileClickListener` or `HorseLampAuthorClickListener` depending on `paramType`. `luckyNumberAdapter` receives `PlaceholderItemClickListener`, `limitUpAdapter` receives `HorseLampItemClickListener`, and `rightTitleAdapter` receives `IgnoredItemClickListener`. Every argument is a click listener, so each call is item-click registration hidden behind an unclear name. The same adapter base also exposes `setOnItemLongClickListener` and `setOnLoadMoreListener` by their real names, so the quick-adapter's named API is already in use and `setOnItemClickListener` is the matching choice.

I'll replace each `a(listener)` here with `setOnItemClickListener(listener)`. I'm leaving the surrounding structure alone: the two `paramType` branches, the go-top listener sitting on the left list in one branch and the right list in the other, and the reuse of `simpleLeftAdapter` across branches. The other fragments need the same treatment. There `a(...)` is overloaded: it takes a listener, a load-more view, or a data list. Those calls must map by argument type to `setOnItemClickListener`, `setLoadMoreView` or `setNewData`, and `m()`/`l()` map to `loadMoreComplete()`/`loadMoreEnd()`. I still need to check that every adapter subclass involved really inherits these named methods.

The main risk is overload confusion, meaning a data or view call renamed to the click setter by mistake. A test should tap an item on each board type and assert that the expected listener fires. It should also confirm that the title adapter's listener still gets invoked.